The backend now sends two more activation sections in the sections payload. One is for a "more info" click in the member open‑VIP flow, and the other is for a general "more info" click. The app ignores both today, so it cannot show or act on these activities. The sections model should accept both as optional entries and keep them when the object is passed between screens, as the existing activation sections already do.

`Sections` is a Gson‑deserialized data class that implements `Parcelable` by hand. Each optional `SectionActivation` field, such as `userTrialActivation`, `userTrial1MonthFreeActivation` and `memberRenewActivation`, gets a `@SerializedName`. In `writeToParcel` it is written as a presence int followed by the nested parcel. The reading constructor mirrors that order: it reads the presence int and then calls `SectionActivation.CREATOR.createFromParcel`. Gson drops unknown keys, so the new activities never reach the app.

I'll add `memberOpenVipMoreInfoClickActivity` and `moreInfoClickActivity`, mapped to `member_open_vip_more_info_click_activity` and `more_info_click_activity`. Both are nullable and default to null, so older payloads still parse and existing callers that use named or default arguments keep compiling. I'll reuse `SectionActivation` rather than adding a new type, because the new payloads probably share its shape. That is worth checking against the API.

The parcel order is the real risk. The parcel is positional, so the two new writes must come after `memberRenewActivation`. The constructor's trailing `SectionActivation` reads must match field order exactly, making five in a row. If the order or count is off, the values shift or the reads fail at runtime, not at compile time. Null handling has to stay symmetric: a 0 on write means null on read. A test should parcel and unparcel `Sections` with each new field both set and null, alongside the existing ones, and assert equality. A Gson test should check that both keys deserialize. Separately, `UserMembershipStatusData` gains a `liteUrl` field, probably for the same feature. The screens that consume these activities still need wiring, which I'll look at next.